The screen colour filter no longer builds against the shared option lists, which now return border options as plain key/value maps rather than option objects. Border recolouring for the two border path families must keep working and must compile against that representation.

When a screen's colour type changes, ScreenColorFilter reloads the border. It reads the trailing digit of border.path with OptionLists.parseTrailingDigit. It then fetches the option list for the colour type through getCachedOptionsByType, resolves a new path with findBorderPath at the same index, and calls loadBorder. Both branches, including the one for paths containing "borders/p", hold that list as List<OptionModel>. The option lists are being consolidated around List<Map<String, Object>>, as the effect and colour helpers in other classes already are, so these declarations no longer match.

The smallest fix is to declare borderItems as List<Map<String, Object>> in both branches and import Map. I won't convert maps back into OptionModel here, because findBorderPath consumes the same list and probably expects maps now, and that needs a check. The index logic and the early return stay the same. A test should confirm that a border path with a given trailing digit maps to the entry at that index for each colour type.